The DAOs that list and count records by states, processus and permissions all take one extra Boolean, which they hand unchanged to the matching type DAO's query builder. Each DAO names it differently. Here it is `optimiseAcomptesEnabled`; elsewhere it is `showOldAudit`, `activate` or `isCreationMode`. These names hide what the flag does and make the same argument look like different features, so callers can easily pass the wrong value. I want one consistent name that describes the flag's actual role across these DAOs, with no change in what the queries return.

This DAO has three related methods. `findByStatesAndProcessusAndPermissions` and `countByStatesAndProcessusAndPermissions` both call the private `findByStatesAndProcessusAndPermissionsQueryBuilder`, so the list and the count always use the same filter. The find method then restricts the selected columns to state, creation_date and type_ctrl_cont_id. The builder adds the state conditions. It then adds an IN clause on type_ctrl_cont_id, fed by `TypeControleContradictoireDAO.getQueryBuilderByProcessusAndPermissions` with only "id" selected. The Boolean `optimiseAcomptesEnabled` is never read in this class. It is only passed into that type query builder.

Because the flag is only passed through, its meaning is whatever the type DAO does with it. The name `optimiseAcomptesEnabled` suggests a feature toggle about acompte optimisation, which says nothing about how the type subquery uses it. The sibling DAOs pass their own versions of the same argument to their type or audit DAOs. Those names (`showOldAudit`, `activate`, `isCreationMode`) each suggest a different idea. That makes the call sites hard to read, and a caller could reasonably think these are different switches. The aim is to give the flag one name, `isActive`, in every layer of every one of these DAOs. It probably controls whether the type subquery is limited to active types, and I still need to confirm that in the type DAO before relying on the name's meaning.

A plain rename is enough. Java arguments are positional, so no caller has to change and nothing compiles differently. I thought about switching to a primitive boolean or splitting into overloads, but that would change behaviour. A null passed today would then either fail or need a default picked for it, and I don't want to alter semantics here. The parameter stays a boxed `Boolean`, and null keeps reaching the type DAO exactly as before.

The same rename has to happen in the other DAOs that share this pattern: the audit periodicity element DAO, the declaration DAO and the daily declaration DAO. Each find, count and private builder there must be renamed consistently so the value obviously flows straight through. I also need to check the receiving `getQueryBuilderByProcessusAndPermissions` methods in the type DAOs and match their parameter names. Any javadoc `@param` tags that mention the old names need updating too.

Tests should pin down that behaviour does not change. For a fixed processus, permission list and site, with the flag set to true, false and null, the find should return the same rows as before. Its size should equal the count. The type filter should still come only from the type DAO's subquery. Running this with no states, one state and several states also covers the branch that decides whether the top-level and is applied.